The Robolectric test that starts the app and dumps its screen does not reliably find the app's launcher activity. Today it asks the package manager for the activity that answers a MAIN/LAUNCHER intent and expects exactly one result. Under Robolectric that lookup may not reflect the project's real manifest, so the test can fail or open the wrong screen. The test should start whatever activity the project's own manifest marks as MAIN plus LAUNCHER, the way a device launcher would. It should then print that screen's text and write the screenshot as it does now.

Right now `start()` builds a MAIN/LAUNCHER intent restricted to the app's package and passes it to `app.packageManager.queryIntentActivities`. It calls `.single()` on the result and uses `activityInfo.name` both for `Class.forName` and for `setClassName`. Everything depends on Robolectric's package manager having registered the manifest's intent filters. If that registry is empty, or holds more than one match, `.single()` throws before any activity is built. So the weak point is the source of truth, not the launch itself.

I'll read `src/main/AndroidManifest.xml` directly with a namespace-aware DOM parser, the same file the build uses. I walk every `activity` element and look at all its descendants, which covers `intent-filter`, `action` and `category`. I collect each descendant's `android:name` via `getAttributeNS` on the Android namespace. I take the first activity whose collected names contain both `android.intent.action.MAIN` and `android.intent.category.LAUNCHER`. I could keep the package-manager query and only relax `.single()` to `.first()`, but that still relies on Robolectric having loaded the filters, which is exactly what I don't trust. Parsing the file keeps the test tied to what the launcher actually sees.

There are some edge cases. Activity names are often relative, like `.MainActivity`. When the name starts with a dot I prefix the root element's `package` attribute. If the manifest has no `package` attribute, that prefix is an empty string and the class lookup fails. I should check how this project declares its namespace. Unqualified names without a leading dot are not expanded. If no activity matches, `first` throws, which is an acceptable loud failure for a smoke test. The file path is relative, so the test assumes the module directory is the working directory, as the existing `target/screen.png` output already does. An `activity-alias` would not be found by searching for `activity` tags.

The rest stays the same. The intent keeps MAIN and LAUNCHER but now gets its class name directly. The printed header uses the resolved name, and the measure, layout and PNG steps don't change. The check that matters is that the test opens the manifest's launcher activity, prints its texts, and writes the screenshot without throwing during resolution.